The other-defect screen no longer builds or binds against the current layouts and photo adapter. Its view bindings point at resource ids that the shared layouts no longer declare, and it writes to a list field on the photo adapter that is no longer there. The screen should compile again, bind its photo grid and reject-message views, and keep refreshing the photo list after deletions.

At present this activity binds its photo grid to expand_lv_item_open_plat_form_child_bgv and its reject views to fire_defect_reject_message_layout, fire_defect_reject_suggest and fire_defect_reject_remark. Those names probably came from older or fire-specific layouts. The layout ids used now are cloud_detection_additional_photo_belv and defect_reject_message_layout, defect_reject_suggest, defect_reject_remark. In both delete paths (delete-all and partial), the code sets otherDefectBean.data to newitemList and then assigns it to photoAdapter.dataList before calling notifyDataSetChanged. The adapter's list field is now called photoItems, so that assignment fails.

I am changing only the id references in the @BindView annotations and the field the code writes. The Java field names stay as they are, which keeps the rest of the file untouched. Renaming the fields would be tidier, but it would spread the change across every use site. Because ids are resolved at bind time, I still need to check that the inflated layout for this activity really contains all four new ids with matching view types (BaseGridView, RelativeLayout, TextView). I also need to check that photoItems accepts the list type of otherDefectBean.data. A test should open the screen without a binding crash, show the reject message views, and delete one photo and then all photos, confirming the grid refreshes each time.